The palette decoder and the other palette encoder and decoder classes refer to Glide and support-library types only through unclear single-letter names, such as `com.bumptech.glide.load.e`, `b.l`, `c_2` and `android.support.v7.d.b`, and through methods all called `a()`. That makes them hard to read, and it ties them to those names rather than to the real `ResourceDecoder`, `Resource` and `Palette` API. They should compile against that public API so they can be unit-tested, and their behaviour must stay the same.

PaletteDecoder opens an ObjectInputStream on the incoming stream and reads a SerializablePalette. It wraps that object's palette in a simple resource. Any failure, including class and cast errors, is rethrown as an IOException with the message "Cannot read palette". The id is the class's simple name. None of that logic is wrong. The trouble is that every type and method is referenced by a name whose meaning is unclear. In practice `e` is the resource decoder interface, `b.l` is the resource type, `c_2` is the simple resource wrapper, `android.support.v7.d.b` is Palette, and the overloaded `a` methods are decode and getId. I am mapping each one onto its public counterpart: ResourceDecoder, Resource, SimpleResource, Palette, decode and getId. The method bodies stay as they are. I keep the class implementing the raw ResourceDecoder, and decode keeps its Object parameter with the cast to InputStream, so the override signature still lines up. Making it generic would be cleaner, but it is a separate change.

The decoder cannot move on its own. PaletteBitmapDecoder calls `paletteDecoder.decode` and `bitmapDecoder.decode` and builds the palette through Palette.Builder. PaletteEncoder and SerializedPaletteEncoder implement ResourceEncoder and delegate through `encode`. All of them have to switch in the same step, and whatever registers these classes probably needs a look too. A Robolectric test should round-trip a palette through the encoders and back through PaletteBitmapDecoder, check that decoding a real bitmap gives swatches close to its colours, and check that bad input surfaces as an IOException.